RegisterFragment does not build against the androidx Fragment and Volley libraries the rest of the app uses. Its lifecycle overrides, its activity and context lookups, its request callbacks and its queue calls all use short, unclear names (N, Q, j(), m(), y0, a, c) and imports from an e.a.b package. It also checks connectivity through LoginActivity, while the other screens now go through MainActivity. The register screen should compile and behave as before: the purpose spinner, the demo-request form, the registration and sales-form requests, and the toasts and dialogs.

Today RegisterFragment overrides methods named N and Q and calls j(), m() and y0(intent). Its anonymous Volley listeners implement a method called a, and it drives the request queue through c() and a(request). Its imports come from e.a.b and e.a.b.x. None of these names match androidx.fragment.app.Fragment or com.android.volley. That means the overrides never hook into the lifecycle, the listener bodies never satisfy their interfaces, and the file cannot compile alongside fragments like NxtPaymentCollectionFragment and PaymentSuccessFragment, which already use onCreate, onCreateView and the com.android.volley and toolbox classes.

The cause is that the file is written against an API surface that does not exist in this project. The fix is to map each call to its real counterpart, with no change to behaviour:
- N becomes onCreate and Q becomes onCreateView.
- y0 becomes startActivity.
- j() becomes getActivity(), and the single m() becomes getContext().
- The Response.Listener method becomes onResponse and the ErrorListener method becomes onErrorResponse.
- VolleyLog.b becomes VolleyLog.e.
- The queue's c() and a(request) become start() and add(request). The existing comment already says start must run before add, so the order stays.
- The connectivity check moves from LoginActivity.isNetworkConnected to MainActivity.isNetworkConnected, since the sibling fragments import MainActivity. I still need to confirm that MainActivity exposes a static isNetworkConnected taking a Context.

I am choosing a straight mapping over restructuring. Both queue setups still build a fresh DiskBasedCache with size 0, a BasicNetwork over HurlStack and a new RequestQueue per request. Sharing one queue would be neater, but it would change behaviour, and the goal here is that the screen compiles and acts as it did. For the same reason the nested flow stays as is: the registration response triggers the sales-form post, the spinner positions 0, 1 and 2 are handled the same way, and the first contact-mode entry keeps its leading space.

One call site needs more than a rename. The SalesFormResponseListener construction should receive getActivity() instead of RegisterFragment.this, while SalesFormErrorListener keeps taking the fragment. I have to check that SalesFormResponseListener's constructor accepts an Activity or Context and that it uses it only for context-bound work. Otherwise this will fail to compile or will lose access to fragment state. The import of LoginActivity goes away, so I should also look for other references to LoginActivity in files that change with this one.

The edge cases stay as they are. Objects.requireNonNull(getActivity()) will still throw if the fragment is detached before a Volley callback arrives, and the comment in the error path already notes this. The one getContext() call, in the demo button toast, can return null in the same way. With no connection, nothing is sent and only a toast appears. The phone check still requires ten digits starting with 6 to 9.

A test should pin down several things. onCreateView must actually be called and must inflate fragment_register. Selecting purpose 0 must hide both dummy_RegisterForDemo and layout_RegisterForDemo. Purpose 1 must show the form and fill the state and language adapters. Purpose 2 must show the "Information" dialog. With a stubbed network, a valid submission must post to the register endpoint, and a successful response must lead to the sales-form post. An error response must hide the progress bar and show the "Request couldn't be processed" toast.